The helper that reads a color from the current theme is called `getThemeColor2`. The name says nothing about what the method does, and the "2" hints at a second variant that callers might need to choose between. It is used across the codebase: form fields, widgets, list adapters, the favorites screen, the ticket header and the status circle drawer. Each call site reads as a puzzle. Rename it to a clear, descriptive name and update every caller. No colors or behavior should change anywhere.

In `ViewUtils`, `getThemeColor2` takes a context and an attribute id and reads the attribute through `getThemeAttributes`. It starts with a default of 0, which it returns if reading the attribute fails. The older public `getThemeColor` only forwards to it, so the body is the one real implementation and the "2" tells nothing. I'm naming it `resolveThemeColor`, because that describes what it does: it resolves a theme attribute to a color int. I'm keeping `getThemeColor` as a forwarder rather than folding everything into that name. Some code probably still calls it, and merging the two would mean checking those callers as well. This is a pure rename, so the method body stays as it is.

The call sites are spread across many classes. In `SummaryField` they cover the description-color span after the total, the primary and error colors in `renderState`, and the enabled/disabled value colors. `FormField`, `TextFieldView` and `CheckboxField` have the same pattern. `BaseRemoteViewsFactory`, `LocationListAdapter` and `TicketWidgetAdapter` build description spans. `FavoritesFragment` picks between primary and description colors. `StatusCircleDrawer` resolves four ticket-status colors. `TicketHeaderResolver` calls it through the fully qualified `de.rendavia.mticket.device.ViewUtils`, because another `ViewUtils` there supplies `toHexString`, so that one has to be edited by hand and not caught by an import-based search. It is worth searching the whole project, resources and tests included, for any leftover reference before building.

There is nothing new to cover with tests, because nothing changes at runtime. A successful compile shows every caller was updated. An existing or quick test that resolves a known attribute, such as `android.R.attr.textColorPrimary`, under a test theme should return the same color through both `resolveThemeColor` and `getThemeColor`. It should also still return 0 when the attribute is missing.